When one enterprise entity is copied from another, the enterprise name should be the stored value of the source record. It should not be whatever the name getter returns. A column that has not been lazily loaded yet must still come through. This keeps copies faithful to the underlying data.

Right now the copy routine reads every column through its getter, including other.getEnterprisename(). For most columns that is fine. The name is a lazily loaded column, though, and its getter may do more than return the stored value: a subclass could override it, or it could apply some presentation such as localization. That needs a look. If so, the copy ends up holding a derived value and not the raw column. Reading other.enterprisename directly avoids the getter. The field may still be unpopulated, so I first check the source's state and call loadRest when needed.

The guard has to mirror the lazy-load rule. Load only when the source is not a new record and its loadedFlags bit 2 (the enterprisename slot) is clear. A new record has nothing in the database to load, so its field is taken as is. Sibling entity classes with lazy description-style columns get the same treatment, each with its own flag index. A test should pin down three things. Copying from a persisted source whose name is not yet loaded yields the stored name. Copying from a new record triggers no load. A getter that returns a transformed value does not leak into the copy.